The realistic AI screen has no navigation helpers for moving to the generate-more screen, the process screen, the result screen, the see-all-style list or the model selection dialog. Callers in that screen need those directions available so they can navigate to each of these destinations.

Right now the companion object of RealisticAIFragmentDirections exposes only generic helpers like navigateFirst and navigateSecond. It has nothing that targets the realistic flow's own destinations, so the fragment code that wants to open generate-more, process, result, see-all-style or model selection has no typed entry point. I am adding zero-argument factories that wrap ActionOnlyNavDirections with the realistic_to_* action ids, the same shape used in the sibling Directions classes.

None of these destinations need arguments, so the bare action form is enough and I don't need a custom NavDirections class. The ids realistic_to_generate_more, realistic_to_process, realistic_to_result, realistic_to_see_all_style and realistic_to_model_select must exist as actions on this fragment in the nav graph; that still needs a check. A test should confirm that each factory returns the expected actionId with empty arguments.